The "me" tab on the home screen shows an empty placeholder, not the user's home page. Selecting that tab should show the real user home fragment with its content laid out. This matters because the tab is where users reach their profile and settings.

Today MainActivity holds userHomeFragment as a bare Fragment, and a comment lists UserHomeFragment among the tab fragments that do not compile yet. MainActivityTest only checks that this fragment is shown when btn_user is checked. A plain Fragment passes that check while drawing nothing, so the test cannot tell the real page from the placeholder. Now that UserHomeFragment builds, I am typing the field as UserHomeFragment, creating it with new UserHomeFragment(), adding the import and taking its name out of the placeholder comment. The other tabs named in that comment stay on plain Fragments because they still do not compile.

In the test, I keep the visibility assertion and also require home.userHomeFragment.getView() to be non-null after the looper idles. That pins down that the real fragment inflates its layout inside the activity and is not just attached while hidden. The operation fragment should still be hidden when the "me" tab is selected. I am also extending the class doc to cover H2 alongside H1.